The content wrapper that replays one of six status-screen drawings (status, connecting animation, connecting animation segment, ping animation, speed row, hint text) is written as a function taking a Composer and an Int. It hand-builds flag values for every target call and ignores the changed value it receives. Callers cannot use it as ordinary composable content, and it cannot follow the targets when they become normal composables that take only a modifier. It should behave as a plain composable with no arguments that draws the chosen target with its stored modifier, like the neighbouring wrapper classes.

Today ComposableAction implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and a changed value, never reads the changed value, and hands the Composer to RenderContent. RenderContent switches on caseIndex. Indices 0 to 4 call showStatus, connectingAnimation, connectingAnimationSegment, pingAnimation and speedRow, and any other index falls to hintText. Each target gets the stored modifier, the Composer, updateChangedFlags(changedFlags or 1) and defaultFlags. So every call forces recomposition with bit 0 set, and the only way to change the flags is to build a new instance.

The problem is that this class does by hand what the Compose compiler normally does. The Composer and the flag words are compiler-managed parameters. When they are threaded manually, the class is tied to one exact calling convention of the targets. The wrapper classes alongside it (FloatComposable, PagerContent, FeedbackDialogRecompose, DelegatingComposableLambda, ComposableContent, SettingScreenLambda) are moving to plain composable invocation, and the targets they call now take only their real arguments. This class has to move the same way, or it stops matching showStatus and the other targets.

I'll make the class implement @Composable () -> Unit. Its invoke becomes an annotated override with no parameters, and RenderContent becomes an @Composable member with no parameters. Each branch then calls its target with only the modifier. The updateChangedFlags import goes, and the Composable import comes in. I could keep the Function2 shape and just stop forcing bit 0, but that leaves the class passing a Composer by hand into functions that no longer declare one, so it would not compile. Converting the type is the consistent choice. It also matches FloatComposable and ComposableContent, which implement the composable function type directly. PagerContent and FeedbackDialogRecompose instead drop the supertype and expose an operator invoke. For this class I follow the direct-implementation form because callers probably hold it as a function value.

changedFlags and defaultFlags stay in the constructor, but nothing reads them any more. I'll say so in the RenderContent comment so no one expects them to matter. Removing them would ripple into every construction site, and that belongs in a separate cleanup. The Lambda base class still carries the arity from the old two-argument shape, and the leftover Composer import is now unused. Both still need a look. The random charset draws after each call stay as they are; their results are discarded either way.

The edge cases sit in the dispatch. caseIndex values outside 0 to 4, including negatives, must still reach hintText through the else branch. invoke must still route every index through RenderContent exactly once, so each target is drawn once per composition. Because the forced bit is gone, the targets can now skip when their modifier is unchanged. That is the intended behaviour of an ordinary composable, but any caller relying on forced redraws probably needs checking. The places that construct ComposableAction and invoke it with a Composer and an Int must switch to calling it as composable content. The six target methods must already have the modifier-only signature, and I need to confirm that in their declarations.

A test should compose the action under a compose test rule for each caseIndex from 0 to 4 and for an out-of-range value. It should assert that the matching target content appears: the hint text for the out-of-range case, and the right drawing for each index. It should also check that the output is the same whatever changedFlags and defaultFlags are passed, since those values no longer reach the targets.